In IEMatchFragment, onCreateView and getRefreshInter each put a value into a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds clutter. The methods should return the value directly, with behaviour left exactly as it is.

Right now onCreateView inflates R.layout.ie_match_list into a local rootView and then returns it. getRefreshInter builds an anonymous RefreshInter, stores it in refreshInter, and returns that. Neither local is read anywhere else, changed, or used to set anything up before the return. That's why they read as "assign then immediately return", the pattern linters complain about. The fix is to return the inflate call and the anonymous class expression directly. The inflate arguments stay the same: container and false.

The callback body stays as it is, including setting isAccessNet to false and the rest of its handling. So does the final parameter i that the anonymous class captures. Nothing calls these locals, so no other code needs to change. This is a pure refactor, so there's nothing new for a test to cover. Existing behaviour of view creation and the refresh callback should just keep working, and a compile plus a quick run of the fragment is enough to confirm it.